Push notifications that carry an image leak a network stream: the image download is never closed, so every notification with a picture leaves a connection open. On pre-Oreo devices the notification's priority is also set from the wrong kind of constant. Images should be fetched without leaking, and notifications should show at high priority as intended.

Right now getBitmapFromURL passes the stream from new URL(src).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. It stays open whether the decode succeeds or BitmapFactory returns null. I want to bind the stream as a try-with-resources resource so it closes on every path, including IOException. That needs an import of java.io.InputStream. Catching IOException still covers failures from close(), so the method keeps returning null on errors and still prints the exception.

Separately, the builder gets NotificationManager.IMPORTANCE_HIGH through setPriority. That is a channel importance value, not a builder priority. The builder wants NotificationCompat.PRIORITY_HIGH, which is what matters below Oreo, while the channel's importance is set elsewhere. A test should check the builder's priority equals PRIORITY_HIGH. It should also check that a failing or garbage URL still gives null without crashing.